On the rendement screen, the cover area stays blank when the evaluated person has a photo file on disk. The photo is never shown, because the hidden image view that the cover copies from is still empty when the cover is set. The cover should show the person's photo once it loads. It should still show the logo when no photo name is set.

Right now, when imgFile exists, Picasso loads it into photxx asynchronously. Straight after that, the code reads photxx.getDrawable() and passes it to couverture_info.setBackground. At that moment Picasso has almost certainly not finished, so the drawable is probably null or stale, and the cover gets nothing. photxx is then made invisible, so the photo never shows anywhere. The logo case works only because setImageResource is synchronous.

I want to keep photxx as the target rather than rework the layout. Passing a Picasso Callback to into() gives me onSuccess, and there I copy photxx's drawable onto couverture_info. onError stays a no-op, which leaves the cover as it was. The immediate copy still matters for the logo path, but I guard it against null so a missing drawable doesn't clear the background. If a name is set but the file is missing, nothing is shown, as before. A test should pin down three things: the cover gets the photo after the load completes, the logo shows for an empty name, and a missing file leaves the cover untouched.